On the order details screen, the refund section and the coupon discount row never appear. This happens even when an order has a real refund number or a positive coupon amount. Users cannot see their refund or the coupon that was applied, so these two sections should show whenever that data is present.

In the order details activity, the block that checks the refund number tests that `getRefundNumber()` is non-empty and not the literal "null". Then it sets `linear_pay_back_visible` to GONE, which is the same thing the else case would want. The coupon block works the same way: when `getCouponAmount()` is non-null and greater than 0.00, it fills `mTextView_coupon` with "-¥" plus the amount, but it sets `mRelativeLayout_coupon` to GONE. So the guard exists but does nothing, and the text gets filled in for a row that is never shown. The fix is to set VISIBLE inside each guard. The conditions stay as they are, so a missing refund number, the "null" string, and a null or zero coupon amount all still leave the views in their default state.

That default probably comes from the layout XML as hidden. I still need to check that, because if it defaults to visible, the fix would leave them showing for every order. A test should cover two cases for each view: an order with a refund number, one with "null", one with a positive coupon, and one with a zero coupon. It should assert the visibility in each.